On the player's own diplomacy panel, Release opens the release panel. Choosing the custom-country row should ask for a name and then a colour. Today those dialogs never appear or respond, so a custom country cannot be named, coloured or released.

The screen's per-frame update drives the blast effect, the dialog box and the bottom bar. Its overlay draw does the same for the blast effect, the skin and the confirm dialog. Neither method touches `textInputDialog` or `colorPickerDialog`. The release panel can set those dialogs active, but nobody advances them, so they never fade in, and nobody draws them, so they never lay themselves out and cannot be seen or tapped.

I'll guard each dialog on null and on its `active` flag, as the other overlays are guarded. In update I call `textInputDialog.update` and, apparently, `colorPickerDialog.updateTimers`. In render I draw the colour picker and then the text input, both last, so they sit above the confirm dialog while they hold the input. How their touches get routed while open still needs a look.

A test should tap the custom row and check the name dialog is active. It should type "nova", press OK, then check the colour dialog opens and its OK adds a release entry.